In EditorCanvas, the pointer handlers pointerDragged and pointerReleased name their parameters dx and dy. That reads as a movement delta, but the values are absolute pointer coordinates that get stored straight into cursorX and cursorY. Rename them so they match their real meaning and anyone reading or changing the touch handling is not misled.

Right now pointerDragged and pointerReleased each take two ints named dx and dy and assign them directly to cursorX and cursorY. pointerReleased then calls Compare(inst). Nothing adds these values to the current cursor position, so they are clearly absolute positions, not deltas. The "d" prefix is the problem. Someone extending drag handling could reasonably treat them as offsets and write something like cursorX += dx, which would break the cursor tracking. pointerPressed already uses a different naming scheme, cursorPx and cursorPy.

I'm renaming the parameters to x and y. I considered copying pointerPressed's names for consistency, but plain x and y read more simply here. This is a rename only. The assignments and the Compare(inst) call stay exactly as they are, so behaviour does not change. Parameter names are not part of an override's signature, so callers and the platform callbacks are unaffected. No test can observe a rename; the most a test could pin down is that dragging and releasing still leave cursorX and cursorY equal to the reported coordinates.